The ads SDK config classes no longer fit the base HTTP layer. They depend on a separate `http.ApiClient` type and reach `BaseRetrofit` and `BaseOkHttpClient` through `.instance`. They should work against plain Retrofit and the base helpers as they are now exposed. The default config should also produce a base URL that Retrofit accepts.

Right now `DefaultAdsConfig` imports `http.ApiClient` as the type of its `retrofit` property. Its getter calls `BaseRetrofit.instance.createRetrofit("https://api.ads-service.example/api")` on every read. `createClient` goes through `BaseOkHttpClient.instance.buildClient`. `RetrofitAdsConfig` uses the same `ApiClient` import and `.instance` calls. I plan to import `retrofit2.Retrofit as ApiClient` in both files. That way the `retrofit: ApiClient` declarations keep their spelling. I still need to check that `BaseAdsConfig` declares its abstract property the same way. Both helpers will be called directly, which probably assumes they are Kotlin objects now.

The default base URL gains a trailing slash. Retrofit generally rejects a base URL whose path does not end in "/", so without it the default config would probably fail when building. Callers such as `AdvertInitializer` also need updating, to `NetworkClient.createRetrofit` and the renamed setters. A test should check that `DefaultAdsConfig.retrofit` builds without error and that its base URL ends in "/". It should also check that `createClient` still passes its interceptors through.